The view-binding classes, including ActivitySessionCommunicateBinding, look up their child views through R.id_2 instead of the standard R.id resource class. That reference is unclear and out of step with how views are normally resolved. The bindings should resolve tab_layout, top_tool_bar, view_pager and the rest through the regular R.id entries, so inflation finds the right views.

Today the bind method in ActivitySessionCommunicateBinding assigns id from R.id_2.tab_layout, R.id_2.top_tool_bar and R.id_2.view_pager. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The view ids belong in R.id, and the name R.id_2 is unclear. It probably doesn't match the ids the layouts actually declare. The layout XML and the R class still need a look to confirm the names line up. If they don't, lookups either fail to compile or raise the missing-view exception.

The fix is to point every reference at R.id and leave the control flow alone. That keeps the first-missing-view reporting and the ordering unchanged. Adding an alias class would only hide the mismatch. The same R.id_2 pattern shows up across the other binding classes, in both the missingId style and the nested-if style. All of them need the same switch, and any remaining R.id_2 usages should be searched for. A test should inflate each layout and check that bind returns non-null views without throwing.